When a block's neighbourhood can never reach the variance threshold, reconstruct never returns. It keeps widening the search and looping indefinitely. Reconstruction should finish on such data, leaving unreachable blocks unfilled, instead of hanging the caller.

Right now the main loop in reconstruct sets repeat to true whenever updateVoxel returns false for any unfixed voxel under varianceThreshold. Each pass then grows size by 42 and bumps iteration. Nothing ever stops it. If some block's neighbourhood never sums past the threshold, it fails on every pass and the loop runs forever. I count the failures in each pass and compare that count with the previous pass. An unchanged count alone isn't enough, because a small window can stall for one pass and then succeed once size grows. So I break only when the count matches, size has reached max(blocksX, blocksY), and iteration is at least sizeZ. At that point a larger window is probably no help, though the exact role of iteration inside updateVoxel still needs a look. I start failures at -1 so the first pass can never look like a match.

A test should build a tiny ProjectionData with one heavy block next to an empty one. It should call reconstruct under a preemptive timeout and assert that the call returns.